On the first XT coachmark slide, the description text can end up invisible or collapsed to zero size, even though the string is technically in the view tree. Users should actually see the first slide's description, and the walkthrough test should catch it when they don't.

The current coachmark test launches XTCoachmarkActivity, idles the main looper, and checks that the slide 1 description text exists somewhere under the decor view. Then it walks three slides forward and checks for RESULT_SHOW_XT_CONNECT. A text search like that still passes if the view is hidden, sits in an unshown parent, or is laid out with zero width or height. That is probably how a broken first-slide layout gets through. The question-steps tests are getting a similar layout assertion for the rank picker, so this is part of a wider move toward checking real geometry rather than just presence.

I'll look up the shared tv_description id from the ui_components module and assert that it is shown and has positive width and height. That is stricter than checking visibility alone. If the layout or component needs fixing so the description actually measures, that fix goes alongside. The walk and the result-code checks stay as they are.